The background push service's static scheduler breaks the home screen's order polling. If the home screen pauses and resumes before the service has been created, or calls stop while nothing is running, the scheduler is used while it is null. After the service is destroyed and created again in the same process, the polls no longer run. Polling should start whenever the service comes up, including after a restart.

PushService keeps a static executorService and a static map, taskRunnabels, of looping tasks. restore() schedules every entry at its loopTime. clear() shuts the executor down and makes a new one. stopMe() calls shutdownNow() directly. All three assume the executor exists, but the home screen can drive them before onCreate has run, and then they dereference null. onDestroy shuts the executor down but leaves the reference in place and never resets isStarted. A later create in the same process probably sees a dead executor, or a flag still set to true, and the polls never resume.

My fix is small. restore(), clear() and stopMe() return early, or skip the shutdown, when the executor is null. Tasks stay in taskRunnabels, so onCreate can schedule them all at once when it builds the executor; I still need to check that onCreate does this. onDestroy nulls the executor and clears isStarted. A test should cover pause and resume before create, then a destroy and re-create, and assert that the driverIndex poll fires again.